The websocket bridge module and the classes around it log through an unclear helper, h.a.b_2, whose name gives no hint of what it does or what level it logs at. Logging across the module should go through one readable, standard logging library, so that output is easier to follow and filter.

In WebsocketModule, when ClientConfig.fromReadableMap returns null (for a missing url or accessToken), the code logs " config is wrong,please check" through h.a.b_2.b and returns, so no connection is opened. The helper's name is unclear. Across the module, its methods b, a and c appear to match error, debug and info. I plan to replace each call with Timber at the matching level. Here that means Timber.e, with the message text kept exactly as it is. I could wrap the calls in a local helper, but Timber already gives named levels, and the other classes in this module are moving to it in the same pass. One library keeps things consistent.

The early return and the Log.i of clientConfig stay as they are. I am not going to reconcile android.util.Log with Timber in this pass. Timber only prints once a tree is planted, so I still need to check where, or whether, the app plants one. A test should confirm that a null config still returns before connecting and logs at error level.